Each abstract binding base class, including AbstractMenuBinding, has its own companion inflate helper that hard-codes a layout resource. This duplicates what DataBindingUtil already does. It also forces HistoryAdapter to cast the result to TranslationItemBinding. The bases should only declare views and variables, and callers should inflate their own layouts.

At present AbstractMenuBinding's companion provides a @JvmStatic, @JvmOverloads inflate that calls DataBindingUtil.inflate with R.layout.fragment_main_menu. The same pattern appears in AbstractItemBinding, HistoryBinding, HistoryItemBindingBase and MainFragmentBindingBase, each tied to one layout. This puts the layout choice inside the binding base rather than with its owner. The return type is also the abstract base, so HistoryAdapter has to downcast to TranslationItemBinding. I will delete each companion along with the LayoutInflater, ViewGroup and DataBindingUtil imports that become unused. The R import has to stay if other members still refer to it.

Callers then call DataBindingUtil.inflate directly with the layout they own. MainMenuPresenter will pass R.layout.fragment_main_menu, MainFragmentViewModel will pass R.layout.fragment_main, and HistoryAdapter will pass R.layout.item_translation, where the generic return type now infers the concrete binding. In the same pass HistoryAdapter drops its TranslationDao parameter and saves the favourite flag through AppDatabase.save, so its constructor call sites need updating. I still need to check where HistoryBinding and HistoryItemBindingBase were inflated. A test should confirm that each screen still inflates its layout and binds its presenter or view model.